In BeneficiariesListActivity, the RecyclerView that lists beneficiaries is held in a field called rvPromotersList. The name looks like a leftover from a promoters screen and misleads anyone reading the code. The field should get a name that says it holds the beneficiaries list, with no change in behaviour.

Right now the RecyclerView bound from R.id.rvList is stored in rvPromotersList. In onCreate that field gets a LinearLayoutManager and the BeneficiariesAdapter. Nothing is broken at runtime, but a promoters name on the beneficiaries screen suggests the wrong data lives there. It invites confusion with the promoters screens, which probably share this layout pattern. I'll rename the field to rvBeneficiariesList and update the two setup calls. I'm keeping the layout id rvList as it is, because changing it would touch the XML and maybe other screens that reuse the id.

Butter Knife finds the view by its id, but the generated binding code refers to the field by name. So the generated BeneficiariesListActivity_ViewBinding must also switch to rvBeneficiariesList, both in the findRequiredViewAsType call and its "field '…'" message, and in unbind() where it is set to null. Regenerating on build takes care of that. I'll still search the project for any other reference to rvPromotersList on this activity. A test only needs to confirm the activity starts and the list shows the adapter's items, as before.